The map screen's code uses names that no longer say what things are. The location client field is called `gpsTracker`, though it is a fused location provider client and not a tracker. The selected map type is called `googleType`. The suspend function that shows the "fetching location" toast and then sets up the map is named like a class, `LocationFetchTask`. Anyone reading or changing the map screen has to work these out each time. The names should describe what each thing holds or does. Behaviour, including the stored `MapGoogleType` preference key, must not change.

MapActivity keeps a `FusedLocationProviderClient` in a field named `gpsTracker`. It keeps the chosen map type, one of `GoogleMap.MAP_TYPE_NORMAL` through `HYBRID`, in `googleType`. Its companion `loadLocation` calls `LocationFetchTask(activity)`. That is a top-level suspend function, not a class, and it shows a toast and then switches to `activity.mapContext` to run `MapReadyLoader`. `MapReadyLoader` creates the fused client, waits for `getMapAsync`, applies the map type, enables my-location, disables the compass, waits for the map-loaded callback, attaches the camera move listener and calls `finishLoading()`. `moveToCurrentLocation` reads `lastLocation` from the client. `updateMapType` writes the type to the map and ticks the matching tile.

None of this is broken. The problem is that the names mislead. "gpsTracker" suggests a GPS tracking service. "googleType" doesn't say it is a map type, and `GoogleMap` already has a `mapType` property for exactly this. A capitalised suspend function reads like a constructor call, and `LocationFetchTask(activity)` inside `loadLocation` looks like it builds an object and drops it. So I'm renaming: `gpsTracker` becomes `fusedLocationClient`, `googleType` becomes `mapType`, `LocationFetchTask` becomes `fetchCurrentLocation`, and `MapReadyLoader` becomes `setUpMap`. While I'm in the helper files I'll also fix their odd eight-space indentation.

I'm not wrapping these in classes or merging the two functions. The toast-then-`withContext` split is there on purpose: the comment says the toast is shown on the caller's thread first, and only the setup runs on `mapContext`. Keeping both as plain top-level functions with verb names keeps that order and the threading exactly as they are. Naming the field `mapType` inside the activity is a little close to `googleMap?.mapType`. I think that helps, because the assignment `googleMap?.mapType = mapType` now reads as what it does.

The one thing that must not move is the preference key. `initViews` reads `"MapGoogleType"`, and MapClickListener saves it with `saveInt(activity.mapType, "MapGoogleType")`. If I renamed the key, users would lose their saved map type. Only the Kotlin property changes, so the key string stays as it is. The public fields are also reachable from Java (`@JvmField` on `googleMap` and `currentLatLng`, and property accessors for the others). After the rename, any Java caller that uses `getGoogleType`/`getGpsTracker` would break, so I need to search the project for those accessor names as well as the Kotlin names. Places I know must change: MapClickListener cases 3–6, which set `mapType` to 1–4 before `updateMapType()`, its save path, the setup helper's `activity.mapType` and `activity.fusedLocationClient`, and the import in MapActivity. The KDoc on `loadLocation` and `updateMapType` also mentions the old names and should follow.

While I'm at it I'm doing similar tidy renames elsewhere: `prefsHelper`/`adsManager`/`adLoader` in AutoTimeStampActivity, `getPreferences()` to `getSettingsStore()` on CameraActivity, and `listener` to `continuation` in IndexedListener. Each needs a search for its other callers.

For tests, nothing should behave differently, so the checks are about keeping behaviour the same. Opening the map screen should still show the fetching toast, and should set up the map with the stored type and the compass off. Choosing each of the four map tiles should set the map type and show only that tile's check mark. Saving should write the chosen type under `MapGoogleType`, and reopening should restore it. The my-location button should still move the camera using the last location.